PluginsIIHost keeps its own copy of the routine that opens a settings page (Jupyter or Code With Me), waits for it to appear, and cancels it when the project closes. PluginsIHost already has a routine that does the same job. The two copies detect the open dialog and cancel it in different ways, so the same system property can behave differently depending on which host runs. The wanted outcome is one shared behaviour for showing a settings page from both hosts. Then a fix to how the page is detected or cancelled only has to be made once.

Today PluginsIIHost has a private showPage. It schedules ShowSettingsUtil.editConfigurable on the Swing thread and prints whether the page was applied. It then polls every 100 ms, for up to 10 seconds, for a showing java.awt.Dialog whose title equals the configurable's displayName. Finally it registers a Disposer callback on the project that finds a JOptionPane inside that dialog and sets its value to CANCEL_OPTION. PluginsIHost has its own private showPage, documented as showing the page, waiting until it shows, and cancelling it on project close. That version counts the JOptionPanes on all showing windows before opening, rather than matching by dialog title.

The underlying problem is duplication. The title-matching approach is also the more fragile of the two: it depends on the dialog title equalling displayName exactly. The count-based approach in PluginsIHost doesn't need that.

The simplest fix is to make PluginsIHost.showPage internal instead of private and call it from PluginsIIHost for both the jupyter.settings and cwm.settings branches. After that I can delete the local copy. I could move the helper into a new shared utility object instead. But PluginsIHost already owns a working version, both objects probably sit in the same module, and internal visibility is enough. One thing still needs a look: whether the PluginsIHost version prints the applied result the same way, since some caller or test output may rely on that message.

Once the local helper is gone, several imports become unused: Configurable, ShowSettingsUtil, UIUtil, JOptionPane and SwingUtilities. I'll drop them. Disposer stays imported because other code in the file probably still uses it; I'll check before touching that import. A test should set each property in turn and check that the matching settings page opens under the second host. It should also close the project and check that the dialog is dismissed. Finally, it should cover the case where the page never appears: the wait has to end instead of hanging.